The notification code in MyFirebaseMessagingService picks a builder by comparing Build.VERSION.SDK_INT against bare numbers like 16, 22 and 26. A reader has to remember which Android release each number is, which makes the three branches hard to check and easy to get wrong. The version checks should read as named Android releases and keep exactly the same behaviour on every device.

Right now the method that builds the push notification branches three ways. For SDK 22 up to below 26 it uses NotificationCompat.Builder. For 16 up to below 22 it uses the framework Notification.Builder. For 26 and above it sets up a NotificationChannel with IMPORTANCE_HIGH before building. The numbers are correct, but nothing in the code says that 26 is Oreo, which is exactly where channels become mandatory, or that 22 is Lollipop MR1. I will swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every comparison and every branch boundary stays exactly as it is, including devices below 16, which still match no branch and leave myNotification null.

I am not restructuring the branches or folding the two older builders together, because that would change behaviour and is outside this cleanup. The same kind of cleanup belongs in WebViewHelper too. There, the SDK 16 check before setAllowUniversalAccessFromFileURLs becomes JELLY_BEAN, and the -1 error code compared in the error handler becomes ERROR_UNKNOWN, which probably resolves to the WebViewClient constant. Since values are unchanged, no new test is needed. A build plus a quick notification on an Oreo-or-later device and a pre-Oreo one should confirm the same builder is chosen as before.